The forgot-password screen has to work with the request layer, which is probably moving to parameter maps with Object values. Both steps, requesting the verification code and resetting the password, must keep sending the same fields and values so users can still recover their accounts.

Today both request methods in ForgetPasswordActivity build a HashMap<String, String>. The first fills in "user_name" from mTel and passes it to LoginApi.forgetPassword. The second adds "vcode" from mAuthCode and "new_pwd" from mPass. The request layer probably now expects maps with Object values, as the new recording code does with RecordManager. Java generics are invariant, so a HashMap<String, String> cannot go where a HashMap<String, Object> is expected. These calls then stop compiling or stop matching the API.

I could copy the values into a new map at each call, or keep a String-valued overload in LoginApi. Both add noise for no gain. Changing the declared type of the two local maps is enough: the values stay the same strings from the text fields. The phone check and its phone_not_valid toast stay as they are. Other screens that pass string maps to the same APIs probably need the same change, so that still needs a look. A test should confirm that both requests still send exactly these keys with the entered text as string values.